In the step setup of NScene17World, the drag handlers and helper methods use placeholder names such as entity1, entity11, entity12, entity13, entity14 and vector2. It is hard to tell which value is the hidden drop target and which is the dragged control. That makes the success, fail, release and finish logic hard to follow and easy to break when edited. Please give these values names that say what they are, without changing behaviour. Other scene worlds are getting the same kind of naming cleanup.

Each step in this world collects its "$_control" bone slots into a list. It looks up a slot named index + "_target" and hides it, then registers a set of lambdas. A press action forwards to createTouchDownAction, a success action to createMoveAction, a fail action to createWrongAnswerAction, an entity start action to createTouchUpAction, and a complete supplier to createFinishAction. On success, createMoveAction tweens the dropped control to the target's position, radius and rotation over 1/3 s, then hides the control and shows the target. Finally, createFinishAction hands the outer entity, the target and the list to addEntities and addEntityList.

The problem is only in the names. The target slot is stored in a local called entity1, and createMoveAction and createFinishAction take it as a parameter also called entity1. The lambda parameters are entity11, entity12, entity13 and entity14, and the touch position is vector2. Inside createMoveAction, the difference between entity1 (where things go) and entity (what moves) rests on a single character. There is also an unrelated outer entity passed into createFinishAction, so the cost of misreading one for another is real.

I will use target for the hidden index + "_target" slot everywhere it travels: the local, the captured variable in the success and complete lambdas, and the parameters of createMoveAction and createFinishAction. The slot passed to the success, fail and entity start callbacks is the dragged control, so control fits there. For the press callback I will use touched and position, and rename createTouchDownAction's Vector2 parameter to position as well. I will leave createMoveAction's fourth parameter and createFinishAction's first parameter as entity. Renaming createMoveAction's entity too would be nice, but it would spread the change into the body for little gain, and the first parameter of createFinishAction is a different value from an outer scope. That is a choice of scope, not a claim that those names are good.

Java brings one real constraint. A lambda parameter may not share a name with a local variable in the enclosing scope. So the new names must not collide with entity, list, matchName, letter or anything else declared in that block. I chose control and touched with that in mind, and I need to confirm they are free before compiling. Reusing control across three separate lambdas is fine, because each lambda has its own scope. The target local is still captured by two lambdas, so it must stay final or effectively final, and it does.

Nothing outside this class needs to change for these renames. They are all locals, lambda parameters or private method parameters, so no caller elsewhere depends on them. The same kind of cleanup is happening in sibling scene worlds: descriptive parameter names in PScene21World, UScene37World and WScene12World, plus named GL20 constants in place of raw numbers in the last of these. I will keep my naming consistent with that work, for example control and target as UScene37World uses them.

Since behaviour should not change at all, a check should pin down what this code already does. Each step's target stays hidden until a successful drop. A successful drop moves the control onto the target, then hides the control and shows the target. The letter effect still follows index + 96, so step 3 plays "c_$". On completion, the outer entity, the target and the control list still reach addEntities and addEntityList. A clean compile plus running a few steps by hand should be enough to confirm it.